The data saver helper fills in its dialog title, messages and button labels by passing raw integer literals to getString, for example 2131427433. Nobody reading the code can tell which text goes with which policy, and the numbers silently point at the wrong strings, or at nothing, as soon as resources are added, removed or reordered and the IDs are reassigned. The same problem exists in other classes across the app. Each lookup should refer to its string resource by name, so the code can be read and reviewed and keeps working across resource changes, with no change to what users see.

DataSaverHelper builds a dsSettings object for the active data-saver policy. It always sets a title and marks the status enabled. It then switches on activePolicy. Policy 1 sets a carrier-override message with an OK consent label. Policy 2 formats a carrier-restrict message with the size in kilobytes. Policy 3 formats a user warning and sets download and cancel labels. Policy 4 formats a send warning and sets send-now and wait labels. Policy 5 replaces the title with a wifi-sync title and message and reuses the download and cancel labels. Every one of these lookups uses a bare integer such as 2131427439. These values are generated resource IDs, and nothing guarantees they stay stable from one build to the next.

The fix is to import com.motorola.email.R and replace each literal with its R.string name: motorola_data_saver_title, motorola_big_attach_carrier_override_message, motorola_ok, motorola_send_big_attach_carrier_restrict_msg, motorola_big_attach_user_warning, motorola_att_download_choice, motorola_att_download_cancel, motorola_send_big_attach_user_warn, motorola_send_now, motorola_wait, motorola_wifi_sync_title and motorola_wifi_sync_message. I could turn the numbers into local constants, but that keeps the fragile values and only renames them. Using R lets the build keep IDs and code in step. The mapping has to be exact, and so do the repeated IDs: 2131427442 appears in both case 1 and case 2, and 2131427436 and 2131427437 appear in both case 3 and case 5. Each repeat has to map to the same name every time.

The behaviour must not change. The size is still msgSize / 1024L, truncated, and the format strings that consume it have to keep the argument they expect, so I still need to check those strings in the resources. Policies 1 and 2 still leave the not-consent message null. The default branch still sets nothing. The same kind of cleanup is needed in AccountSecurity, HuxUtils, SncDeleteAccountActivity and WaitingForSyncDialogFragment, each using the R class of its own package.

A test should run each policy from 1 to 5 against real resources. It should assert the title, the message (using 5,000,000 bytes, which gives 4882 in the formatted cases), the consent label and the not-consent label, including the null values for policies 1 and 2. It should also cover one unknown policy and confirm the title is kept and no message is set.